The registration summary page lists each detail under its raw internal key (such as "firstName" or "branchCode") and shows the branch as a bare code. It should use the same field labels the form shows and name the branch, so the customer can check what they entered before setting a password.

Today the summary's observer on registrationVm.documents maps every entry in registrationVm.details to "$name: $value". The name is the internal key the details page stored, so the customer sees keys like "lastName" and a branch code instead of what they chose. The documents line is already labelled through a string resource, so I want the details to follow that pattern. I'll map each detail key to the string resource its field already uses: label_mobile_number, the avt_label first and last name strings, label_email_address and label_branch. I'll use getValue so that a key I haven't mapped fails loudly instead of quietly showing raw text again. For the branch, I look the value up in registrationVm.branches by branchCode and show branchName. If that list is still null or has no match, the code falls back to the value.

While I'm here, I'll bracket the documents string. As it stands, `list + a + ": " + size` only works because each `+` appends another list element. That pushes the label, the ": " and the count onto separate lines of the joined text. The registration test should check for the exact block "Mobile number: …\nFirst name: Sita\nLast name: Rai\nEmail address: sita@example.com\nBranch: Head Office\nDocuments: 1" on step 3.